The third widget provider's update code uses vague local names that make it hard to follow. The preferences handle is called `newSP`, which suggests something new or temporary when it is just the default shared preferences. The two dialog intents are `idialog` and `idialog2`, which give no hint that one opens the fuel-type dialog and the other the radius dialog. The same names are repeated in both the direct update path and the refresh path. I want the locals renamed to say what they hold, with no change in behaviour, so the next person editing the widget can read it without tracing each intent back to its target class.

Right now the provider reads the default shared preferences into a local called `newSP` and pulls `SPRIT` (default "Super E10") and `RADIUS` (default 5) from it. Inside the loop over `appWidgetIds` it builds two dialog intents. One targets `WidgetDialogA1` and is wired to `R.id.btn_sprit` with request code 1101. The other targets `WidgetDialogA2` and is wired to `R.id.btn_radius` with request code 1102. The same preferences read and the same pair of intents appear again in the later block. That block creates `JGetTankList` and `MEHR_TANKEN`, maps the fuel name onto `fuel_id`, clears `R.id.linSprit`, and re-attaches the click handlers. The only link between `idialog` and the fuel button, or `idialog2` and the radius button, is the `setOnClickPendingIntent` call a few lines below.

The readability problem is the naming. `newSP` is an unclear name for what is simply the app's default preferences. `idialog` and `idialog2` are numbered rather than descriptive, so you have to look up which dialog class each one targets. I'll rename them by role: `prefs` for the preferences, `isprit` for the intent behind the fuel button, and `iradius` for the one behind the radius button. The `i` prefix matches the existing `intentrefresh` style closely enough, and the suffixes match the button ids `btn_sprit` and `btn_radius`, so each intent reads naturally next to the view it is bound to.

I could instead pull the duplicated intent setup into a shared helper, since the two blocks are nearly identical. That would change structure, not just names. The second block also runs in a different context, with `remoteViews.removeAllViews` and the tank-list fetch around it, so restructuring carries more risk than this cleanup warrants. I'll keep this to a pure rename and leave any deduplication for later.

The main thing to get right is consistency. Every use of each old name has to move to its new name within its own scope, including the wrapped argument lines inside `PendingIntent.getActivity`. The two blocks declare their locals in separate scopes, so reusing the same new names in both does not collide. I also need to check that nothing else in the enclosing method or class already declares a `prefs`, `isprit` or `iradius` that these would shadow. The preference keys, defaults, request codes 1101 and 1102, target classes and `FLAG_UPDATE_CURRENT` all stay exactly as they are, so the pending intents resolve the same as before.

There is no behaviour to test. A compile confirms that no old name was left behind. A quick manual check on a device should still show the fuel button opening the first dialog and the radius button opening the second, both after the initial update and after a refresh.